The Robolectric tests in ConsultHistoryTest can leave work still pending when a test method returns. That leftover work can bleed into the next test or cause flaky failures. Each test should end with the app in a settled, quiet state so tests stay independent and reproducible.

ConsultHistoryTest runs under RobolectricTestRunner and drives the list with helpers such as pullUp, which simulates a finger loading the next page. Nothing runs after each test to drain what those actions start. Paging probably kicks off loads or posted callbacks that are still outstanding when the method returns. Under Robolectric that state can carry into the next test, so tests become order-dependent.

The project has a TestApp.settle() helper, and ConsultTest gets the same treatment in this round. So I'm adding a JUnit @After method that calls TestApp.settle() rather than sprinkling settle calls at the end of individual tests, which would be easy to forget in new ones. Using @After also means it runs even when a test's assertions fail, which is when a half-done load is most likely. Since settle() declares checked exceptions, the method declares throws Exception. A good check is running the class in varied orders and seeing consistent results. What settle() actually waits for still needs a look.